Many activities have a private or public method called checkGuideShown that has nothing to do with a guide. It refreshes lists, submits forms, loads data or handles the back press. The misleading name makes the code hard to read. Each method should get a name that says what it actually does, with no change in behaviour.

In this activity, checkGuideShown runs from the nickname field's onTextChanged after the trimmed text is stored in nickname. Its comment says it only changes the commit button's look depending on whether nickname is empty. It does not block clicks. So the name describes the wrong thing. I'm renaming it updateCommitButton and updating its single caller inside the try block, where exceptions are still passed to MyApplication.reportException. The body and comment stay as they are, so the button keeps its current behaviour, including when the nickname is empty.

The same misnamed helper shows up across many activities, doing different things. A single shared name would be wrong, so each one gets a name matching its own purpose: refreshList, loadFirstPage, submitOrder, handleBackPressed and so on. I still need to search the whole project for any other caller or override of checkGuideShown, public ones especially, so none is left behind. This is a pure rename, so a compile plus a quick check that typing a nickname still toggles the button's appearance should be enough.